The coupon adapter's binding code uses cryptic local names: s, m, con and name1. A reader has to trace each one back to learn that they hold the end time, its split parts, the coupon description and the name of an already-selected coupon. I want these locals renamed so their purpose is clear at a glance, and the nearby comments kept in step. Behaviour must not change at all. That includes the existing quirks around empty end times and null activity names, which stay exactly as they are.

Inside the row binding, the adapter reads wsyBean.getData().getEndtime() into s and splits it on a space into m. It puts m[0] into textViewYouHuiTime, but only when s is non-null and non-empty. It builds con from "单笔消费满", the overmoney value, "减" and the reducemoney value, then sets it on textViewYouHuiContent. In the click listener it loops over CommitOrderActivity.selectYouHuiJuanBean. For each entry it compares the coupon's activity name, name, with the entry's name, name1, and sets exists and breaks on a match. None of these names says what the value is, and the comment next to the loop refers to name1 by that name.

I'm renaming only: s becomes endTime, m becomes endTimeParts, con becomes content and name1 becomes selectedName. I'm also updating that comment so it still names the receiver correctly. name is already clear enough, and I'm keeping it, which fits beside selectedName. I'm deliberately not touching the logic. The redundant null check on the split result stays. So does leaving stale text in a recycled row when the end time is empty, and so does calling equals on the selected coupon's name, which throws if that name is null. Changing any of these would be a behaviour change, and a rename should not hide one.

All of these are locals within the binding method and its click listener, so nothing outside needs to change. I just need to confirm that no later line in the same scope still uses an old name, or the file won't compile. A test, if there is one, should show the same output as before: a date-only time string, the same description text, and the same exists result for matching and non-matching names.